The SFTP screen needs to become two panes side by side, each showing the files of a host picked in that pane, or this device's storage until a host is picked. Entries should be sendable from one pane into the folder shown in the other: an upload when going from the device to a server, a download the other way. Each pane also needs dialogs for naming entries, such as renaming or creating a folder. Right now a pane is built around the old host-selection types and cannot plug into that shared screen.

Today `SftpFragment` builds its `HostPickerView` with a kind taken from `HostSelection.Kind`. It picks `Terminal` when `terminalMode` is set and `SFTP` otherwise. The new two-pane container creates each pane itself, calls `setTerminalMode` and `setDialogs`, and attaches a `HostListFragment.HostSelectListener`. The host picker side probably now keys on `GroupHostsAdapter.Kind`, so the pane has to pass that enum. I keep the same mapping, Terminal in terminal mode and SFTP otherwise, and drop the `HostSelection` import.

Naming an entry, whether renaming it or making a new folder, is driven from the container, which owns the dialogs. So the pane needs a way to hear the answer. I'm adding a small public `ConnectionSessionCallback` interface to `SftpFragment` with a single `onClick(EditText input, String name, DialogInterface dialog, int which)`. It hands back the input field, the entry's original name and the pressed button. That lets the receiver tell confirm from cancel through `which`, compare the new text against the old name, and dismiss or keep the dialog. I'm not reusing a bare `DialogInterface.OnClickListener` because it carries neither the input nor the name, and the caller would have to capture them in closures at every site.

Other parts still need a look: the container's dialog code must call this interface, and any remaining users of `HostSelection.Kind` must move over. A test should pin down that terminal mode gives `GroupHostsAdapter.Kind.Terminal` and plain mode gives `SFTP`. It should also check that a name dialog delivers the typed text, the original name and the button pressed to the callback, including when the user cancels.